If a user saves a calling card without choosing a PIN option, MakeCall dials nothing and only shows the toast "Problem dialing number". A card saved with no PIN option should behave like a card with no PIN and dial the access number, prefix and destination. This matters because users who leave the option untouched cannot place calls at all.

In CallingCard the save paths write pin_option straight into the "calling_card_pin_option" preference. When nothing is picked that value is "0". The current test documents what follows: saving with "0" makes dial(makeCall("4420")) return null and raises the "Problem dialing number" toast, while saving with "2" dials normally. Reset already stores the no-PIN case as "2". So "0" is the odd value, and the dialing side apparently does not handle it. I will map "0" to "2" at both places that store the preference. I prefer this to teaching MakeCall about "0" because then there is only one stored meaning for "no PIN". A card saved earlier with "0" probably still holds that value, though, and that case is worth a look.

The test changes to match. It saves the card with option "0" and expects "tel:18005550100,0114420". The old assertion that nothing is dialed goes, and so does the now-unused assertNull import.